The activities that open a detail screen from a list still cast each list item to Serializable before putting it in the Intent, and import java.io.Serializable just for that. Those casts are redundant noise. Please drop them while keeping the detail screens receiving the same extras.

In technicianSearchPaymentActivity the list's item click handler builds an Intent for technicianSavePaymentActivity and puts paymentItems.get(position) under "itemDetail" with an explicit (Serializable) cast. The cast is probably redundant because the payment item type already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload anyway. The java.io.Serializable import exists only for that cast. I need to confirm that the element type really does implement Serializable. If it also implemented Parcelable, dropping the cast would make the call ambiguous and it would stop compiling.

The fix is to pass the item directly and delete the unused import. The same cleanup applies to the complainDetail extras in the customer and admin history screens, and to the needless JSONObject casts on getJSONObject in adminServiceDetailActivity. Runtime behaviour should not change: the same key and object go into the Intent. Whether technicianSavePaymentActivity reads the extra with getSerializableExtra still needs a look. A test should check that tapping a payment row opens the save screen with an equal item under "itemDetail".